The tax-form screens still talk to their fragments through short, unclear method names: `j()` to get a context, `J(...)` to launch an activity, `m()` for resources, and a `v(inflater, container)` view factory on a base type `o_2`. The form, the saved-records list and their click listeners should all use the standard AndroidX `Fragment` API instead. Then the code reads like any other Android screen, the framework's view-creation callback is the one being overridden, and the listeners do not depend on a fragment base type that nobody can explain. What users see and what the buttons do should stay the same.

Right now `ButtonClickListener` holds an `owner` fragment. Every dialog case gets its context through `owner.j()` and passes it to `d_2`. The error toasts in the save branch take their context from `owner.j()` as well. Case 9 is the odd one: it copies `owner` into a local typed as `o_2`, builds an `Intent` for `HRAActivity` from `fragment.j()`, and hands it to `fragment.J(i)`. That is the only reason this file imports `androidx.fragment.app.o_2`.

`TaxFormFragment` and `TaxListFragment` are moving off `o_2` onto `androidx.fragment.app.Fragment`. Their `v(inflater, container)` becomes `onCreateView(inflater, container, savedInstanceState)`, and their `j()` and `m()` calls become `getContext()` and `getResources()`. `TaxFormClickListener` gets the same `getContext()` rename. Once those fragments extend `Fragment`, this listener has to speak the same API. Probably the cleanest reading is that `j()` corresponds to `getContext()` and `J(Intent)` to `startActivity(Intent)`, but I still need to confirm against `o_2`'s definition that `J` only starts the activity and does nothing extra. So in every dialog case, 0 through 8, 12 through 18 and the default, I switch `owner.j()` to `owner.getContext()`. Both "Please enter numbers only" and "Please enter Name and PAN" toasts get the same switch. Case 9 calls `owner.startActivity(i)` directly, and the `o_2` import goes away.

I could keep a shim, an `o_2` that subclasses `Fragment` and forwards `j()` to `getContext()`. That would let this file stay untouched. But it keeps the unclear names alive and still leaves `v` as something the framework never calls. A fragment that only overrides `v` probably never inflates its view unless `o_2` routes `onCreateView` into it, and I want the override to be the real callback. Renaming at the call sites is mechanical, and the result matches the other files.

There is one edge case. `getContext()` returns null when the fragment is detached. These are click handlers on views the fragment itself created, so the fragment should be attached when they fire. I am not adding null checks, which keeps behaviour identical to the present `j()` path. If `j()` turns out to have been `requireContext()`-like, a detached click would now pass null to `d_2` or `Toast` instead of throwing early. I'll check that. I am also not touching the dialog string ids, the Confirm/Cancel/Dismiss assignment per case, or the save logic's parsing and blank checks. Only the way the context and activity launch are obtained changes.

Other places still need a sweep. Anything else that imports `o_2` or calls `j()`, `J()`, `m()` or `v()` on these fragments has to move too. That includes `TaxFormClickListener`'s remaining cases, and whatever hosts these fragments. The `owner` field's declared type should probably become `TaxFormFragment` or `Fragment`; I'll check its declaration. `TaxFormFragment` needs `android.os.Bundle` imported for the new parameter.

A test should launch the form fragment in a container and confirm that `onCreateView` runs and the spinners are populated from the two string arrays. Clicking the fab bound to case 9 should produce a started intent targeting `HRAActivity`. A dialog case, say case 0, should show a dialog built from a non-null context. Saving with a blank name should show the "Please enter Name and PAN" toast and leave the `saved*` statics unchanged. Saving with a non-numeric amount should show "Please enter numbers only" and insert nothing.